Tapping a push alert row in the right-hand drawer opens the Alerts section, but a snackbar that is on screen stays visible. Separately, the activity leaves itself registered as ServerAPI's delegate after it is destroyed, and it does not close its Realm. That can keep a dead activity alive and leak database instances. The alert tap should behave like the other ways into Alerts, and leaving the activity should clean up after it.

Today the rightMenu item click handler closes the drawer and then switches to Alerts itself, by setting fragmentName, calling changeFragment(alertsFragment) and setting the title. There is already a goToAlerts() helper, so I will call it rather than repeat those three steps. After it I will dismiss the snackbar, guarded by a null check and isShown(), the same way snackbar.dismiss() is used elsewhere in this file. I still need to confirm that goToAlerts() covers exactly what the inline code did.

For lifecycle, the activity sets itself as ServerAPI.getInstance()'s getProfileDelegate, downloadCompleteDelegate, authFailureDelegate and logoutInterface. ServerAPI is a singleton, so those references outlive the activity. I will add onDestroy() to clear each field only if it still points to this activity. The check matters because a newer instance may already have registered itself, and an unconditional clear would wipe its registration. onDestroy() will also close the activity's realm field. For that to be correct, the download-complete callback has to stop calling Realm.getDefaultInstance(), which opened an instance that was never closed, and query through realm instead. A test should recreate the activity and check that the delegates point to the new instance and that no Realm instances stay open.